The Base64 helper's file encode and decode methods leave the file stream open when a read or write throws, because the stream is only closed on success. Streams should always be closed, so repeated failures do not leak file handles.

Right now the file-encoding method opens inputFile, allocates a buffer sized from file.length() cast to int, reads into it, and only then calls close. If read throws, close is never reached. decoderBase64File has the same problem: it opens a FileOutputStream on savePath, writes the decoded bytes, and then closes. If write fails, for example because the disk is full, the handle stays open until finalization, if it is ever reclaimed at all.

I am wrapping each read or write in try/finally so close runs either way, and the method signatures stay as they are. Try-with-resources would be neater, but it probably depends on the project's minimum language level, so try/finally is the conservative choice. One edge case remains: if close itself throws inside finally, that exception masks the original one. I accept that for now. A test should make read or write throw and then check that close was still called.